Box layouts across the player UI take their alignment constants, CENTER and TOP_START, from ChapterTable, a class whose name has nothing to do with layout alignment. This is confusing to read and ties layout code to an unrelated type. The alignment values should come from the alignment type itself, so that the code reads clearly and the dependency makes sense. Layout behaviour must stay exactly the same.

In this file two places build a MeasurePolicy through ThemeLocalsHelper.c. The outer container uses ChapterTable.CENTER with false, and the card uses ChapterTable.TOP_START with true. Other call sites across the UI pull the same two constants from ChapterTable, and PlayerUiUtils even assigns ChapterTable.CENTER to a variable typed AlignmentSpec. So these are AlignmentSpec values that happen to be reached through an unrelated holder. The fix is to reference them as AlignmentSpec.CENTER and AlignmentSpec.TOP_START directly. I am not adding a wrapper or a fresh alias, because the type already names itself. The boolean arguments stay as they are.

Those static members have to exist on AlignmentSpec with the same instances or equal values. That still needs a check, because the measure-policy helper may cache by identity. Every other file that reads ChapterTable.CENTER or TOP_START has to change together, including ActionRowLambda, PlayerUiUtils, LineItemContent, SwitchLambda2 and EntityPreviewContent, plus any others a project-wide search turns up. Only after that can ChapterTable drop the fields. A compile-only check mostly covers this. A screenshot or layout test of the card and the centered container should show the same placement before and after.